The data-binding classes, including the exchange-currency binding, refer to the binding library through names that say nothing: types called e_2 and j_2 and lifecycle methods called U, R, L, o0, c0, E and g0. The class comments have to explain these calls, and the methods cannot be matched against the library's documented API. I want these bindings to use the library's ordinary names for the component type, the base binding class and its lifecycle methods, with the comments updated to match. Behaviour must not change. This matters because the classes can then be read, reviewed and debugged like any other data-binding code.

In its current form the exchange-currency binding takes an e_2 component. It builds its view slots through j_2.Y with 27 slots, no include table and sViewsWithIds. It overrides a set of methods whose names give no hint of their role. U sets mDirtyFlags to 16 and calls g0. R reports whether any dirty flag is set. o0 dispatches on variable ids 81, 173, 293 and 118. c0 always returns false. L does the actual view updates. Each setter ORs in its bit (2, 4 or 8), calls E with the variable id and then g0. The comments already describe these steps in plain terms, like "the constructor's U() call sets it to 16". That shows the names are the obstacle, not the logic.

The cause is the naming and nothing else. Going by what they do, U is invalidateAll, R is hasPendingBindings, L is executeBindings, o0 is setVariable, c0 is onFieldChange, E is notifyPropertyChanged, g0 is requestRebind and Y is mapBindings. The two types are DataBindingComponent and ViewDataBinding. I will rename them to those library names. I could add forwarding methods or aliases with readable names and keep the old ones, but that leaves two names for each operation. It also doesn't help the @Override declarations, which have to match whatever the base class declares. A single consistent rename is cleaner.

The rename has to be coordinated. These methods are overrides, so the base classes must declare the new names before anything compiles. That means CurrencyBinding, ViewDataBinding and the other binding bases such as CompanyDetailBinding5, PortfolioBinding2 and AbstractButtonBinding probably all need a look. The same pattern repeats in the company-detail, portfolio-detail and button-only bindings and likely in others. In the portfolio binding the include table type becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names before the two int arrays, so the call arguments must be reordered to fit. The R.id_2 references there become R.id.

One subtle point is the field-change hook. The old c0 signature takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So this is a signature change, not just a rename. In this class and the company-detail binding the body just returns false and ignores the arguments, so reordering is harmless here. Any binding that really reads fieldId or object needs its uses checked after the reorder. The @Override annotations are a useful guard, because a mismatch fails to compile instead of silently adding an unrelated method.

Comments that name the old methods must change too. Examples are the notes about the constructor's invalidateAll() setting the flags to 16 and the company-detail binding's 0x3 mask in executeBindings(). Otherwise the documentation would point at methods that no longer exist. The flag values, variable ids, slot indexes and the order of setTag calls stay exactly as they are. That includes invalidateAll running after all fields are assigned.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true and the dirty flags should be 16. Calling setVariable with id 81 should set bit 1, notify property 81 and request a rebind. The setters for 173, 293 and 118 should set bits 2, 4 and 8 in the same way. onFieldChange should return false. After executeBindings runs, hasPendingBindings should report false. The main check is that the whole set of bindings compiles against the renamed base classes.